Many methods this editor calls on its collaborators have one-letter names: the brush view's undo, redo and clear, the save settings' getters, the text style and text view setters, the gesture callback and the editor listener callbacks. `a()` alone means several unrelated things depending on the receiver. Reading, reviewing or implementing any of these means looking up each method's Javadoc to learn what it does. I want every one of these methods to have a name that says what it does, with behaviour left exactly as it is. Users who implement the editor listener or gesture callback will then override readable method names.

The editor class is meant to be read as glue. It adds text, emoji and image views, keeps `addedViews` and `removedViews` for undo and redo, relays brush events, and saves the result. Many calls it makes into other classes go through an unclear one-letter method. `saveSettings.d()` decides cropping, `c()` decides whether `clearAll()` runs after saving, and `a()` and `b()` feed `Bitmap.compress`. On the brush view, `j()` and `c()` return the undo and redo results, `b()` runs from `clearBrushCache`, and `a()` runs from `clearBrush`. The listener's `v`, `a`, `t` and `r` are the add, remove, start and stop callbacks. Even the doc comment on the nested listener interface has to talk about "its a() callback".

The cause is naming, not logic. The Javadoc on `SaveSettings`, `TextStyleBuilder`, `DidiTextView`, `MultiTouchListener` and `OnPhotoEditorListener` already says what each method does, but a call site can't show it. The letter `a` carries at least four meanings: the gesture double tap, the remove callback, the brush clear, and the compress-format getter. That makes call sites easy to misread. A reader can also easily confuse the brush view's `a()` and `b()`, which are two different clearing operations.

I'll rename each method at its declaration and at every caller, taking each name from its existing doc: `onDoubleClick`, `setOnGestureControl`, `onAddViewListener`, `onRemoveViewListener`, `onStartViewChangeListener`, `onStopViewChangeListener`, `getCompressFormat`, `getCompressQuality`, `isClearViewsEnabled`, `isCropToContent`, `applyStyle`, `getValues`, `setOuterShadow`, `setTextBorder`, and for the brush view `undo`, `redo`, `clear` and `clearAll`. I could instead add descriptive wrapper methods that delegate to the old ones, or lean on more comments. Wrappers would double the surface and keep the confusing names callable. Comments already exist and clearly haven't helped, so a straight rename is the honest fix. Arguments, argument order and return values stay untouched, as does the point at which `addedViews` is updated before a callback fires. For example, the add count still includes the new view.

Renaming interface methods breaks every implementer. `EditImageActivity` implements the editor listener and must switch its four overrides, and the anonymous `OnGestureControl` instances in the text, emoji and image paths must override `onDoubleClick`. `MultiTouchListener` must call the renamed gesture and listener methods itself. `BrushDrawingView`'s declarations have to change in step with the four brush calls here. Any other implementers of these interfaces probably exist in the project and still need a search. The nested interface's comment also gets updated to name `onDoubleClick()`. The activity's own one-letter helpers for messages and loading are worth renaming in the same pass, so the codebase doesn't stay half readable.

Edge cases are mostly about not swapping meanings during the rename. The brush view's `a()` must become `clear` and `b()` must become `clearAll`, not the other way round. `j()` is undo and `c()` is redo. On the save settings, `c()` is clear-views and `d()` is crop. Mixing up any of these would still compile but would change behaviour. For instance, saving would crop when it should clear, or clearing the brush would wipe its history. I'll check each mapping against the Javadoc and the surrounding call site rather than by letter.

A test should pin down behaviour that a bad mapping would break. Undo and redo on a brush stroke should return the brush view's results and move the view between the two lists. Add and remove callbacks should fire with the right `ViewType` and the counts the code reports today. Saving with crop on versus off, and with clear-views on versus off, should produce the expected bitmap and either leave the views or clear them. A double tap on a text view should still show its border and close controls.